Amounts on the newer screens (sale history, cash receipts and expenditures, points exchange) should appear as money text with two decimals, rounded half up. Today the shared rounding helper `NumberUtils.round2half_up` hands back a bare number, so every screen has to format it again. The helper should give display-ready text. The order-item totals that decide the printed discount must keep working exactly as now. The example in the code, a subtotal of 25.56 with a difference of 4.44 printed as "4.44", has to keep producing the same value and the same print.

In this class, each method that prepares a receipt adds up two totals over the sale order items. One is `subtotal_price_total`, the charged subtotals. The other is `original_price_total`, price times quantity. Each method rounds the first with `NumberUtils.round2half_up` and stores the result in a `double`. It subtracts that from the original total through `CalculationUtils.sub` to get `diff`, then formats `diff` with "%.2f" into `printdiff`. The same block appears in six places. Near the first one, a comment gives the worked example of a 25.56 subtotal, a 4.44 difference, and "4.44" printed.

The rounding helper is changing so that it returns text. The new adapter for cash entries passes its result straight to `TextView.setText`, and the points exchange fragment also uses it for display. This class is a numeric caller, though. Once the helper returns a string, the six assignments to `double round2half_up` no longer compile. The arithmetic after them needs a number.

The smallest fix is to turn the rounded text back into a number right where it is assigned: `Double.valueOf(NumberUtils.round2half_up(subtotal_price_total))`. This matches how the same loops already read `getSubtotal_price()`, `getPrice()` and `getQty()` through `Double.valueOf`, so the style stays consistent. The other obvious route is a second, number-returning overload of the helper. I'd rather not give the helper two return shapes. Callers would have to choose between two nearly identical methods, and the rounding rule could drift between them. Parsing the text also means the number used here is exactly the value a receipt shows, so the printed subtotal and the computed difference cannot disagree.

Parsing depends on the text the helper produces. If it formats with a locale-sensitive pattern, a decimal comma, or thousands separators, `Double.valueOf` throws `NumberFormatException` in the middle of a sale. The helper's formatting still needs a look to confirm it always gives plain dot-decimal digits. Negative totals, for example in refund paths, must come back with a leading minus that `Double.valueOf` accepts. The unboxing from `Double` to `double` cannot meet a null here, because `Double.valueOf` never returns null. A subtotal of zero should round to text that parses back to 0.0.

Beyond this class, every other caller that kept `round2half_up`'s result as a number has to get the same treatment, or the build breaks. Callers that only displayed the value can drop their own formatting. I'd search the whole project for the method name rather than trust that the six sites here are the only ones. The adapter shows that the helper now also accepts a string amount (`payrecord.getAmount()`). Whether a double-taking form still exists for the calls here still needs checking.

A test should pin down that rounding in these totals is unchanged. Items that add up to a subtotal needing rounding, such as a 25.555-style total, must yield 25.56 and a `printdiff` of "4.44" against an original of 30.00. A case exactly at the half step should round up. A negative total and a whole-number total should parse cleanly. It would also help to assert the helper's output format on its own: two decimals with a dot. That protects this parsing against a later change to the formatting.